The app keeps track of which screen it is on using several separate sets of state types, and they overlap. As a result, the action handlers, the back handler, the volume-key shutter and the screen switcher can disagree about what "idle" or "ready" means. The app should use a single set of screen states (camera, gallery, project workbench, panorama editor), so every action sends the user to the intended screen.

In StackingActionHandler, case 0 refreshes the project title and pushes IdleState.INSTANCE into captureViewModel.appStateFlow. Case 25 stores editorState and then pushes ReadyState.INSTANCE. The cancel-stacking branch checks whether pendingDraftState is an IdleState. If it is, it refreshes the title and sets IdleState again; otherwise it calls resetCameraSettings. These old types do not line up with what other code expects. For example, MainActivity treats ReadyState as the camera screen, but here ReadyState follows editor setup. I want each write to name the screen it actually means, using the shared sealed screen type that PermissionGateContent switches on.

"Idle" here means going back to the gallery, so both IdleState writes and the instanceof check become the home/gallery object. Case 25 has just built editorState, so its target is the panorama editor, not the camera screen, even though MainActivity's volume-key check maps ReadyState to the camera. The pendingDraftState check only works if whatever stores that field uses the same type, so I still need to look at those writers. Cases 1 and 26 keep their behaviour. Tests should pin down three things: case 0 ends on the gallery, case 25 ends on the panorama editor, and cancelling a stack returns to the gallery only when the pending draft is the gallery state, otherwise it resets camera settings.